Saving a profile image more than once in the edit-profile screen goes wrong. The count of uploaded files carries over from the earlier save, so the second upload's completion is not judged correctly. Also, when the name field is empty, the save can still go ahead as if the data were valid. Each save should start its upload count fresh, and an empty name should block the save.

In EditMyProfileActivity, both paths that set the file ids on mUploadMetadata and mBigImageUploadMetadata and then call mAwsMultipartUploader.startUpload rely on mNumberOfFilesUploaded, probably to tell when the small and the large image have both finished. Nothing resets that counter before a new upload starts. A second save in the same session therefore begins from the old total. The completion check, which I still need to look at, probably fires too early or never fires. I'll set mNumberOfFilesUploaded to 0 just before each startUpload call. Resetting inside the listener callbacks would be more fragile, because the count has to be zero before any callback can arrive.

Separately, the empty-name branch shows an alert but never clears mIsDataValid. If an earlier check left it true, the caller could still go on to save. Setting it to false in that branch closes the gap. I should confirm where mIsDataValid is first set and read.

A test should save an image twice in a row and check that completion is handled each time. It should also check that an empty name leaves mIsDataValid false.